The email and proxy configuration types are moving out of the general `core` package into a dedicated `support` package, and they are being renamed. `EmailConfiguration` becomes `EmailConfig`, and `ProxyConfig` becomes `ProxySettings`. `ServerOptions` still imports and exposes the old types, so it no longer compiles against the reorganised code.

`ServerOptions` should refer to the relocated types throughout. This covers its fields, its JSON constructor and its getters. Its JSON shape and behaviour must stay the same, so that stored and transmitted server options still round-trip.

`ServerOptions` is a Jackson-mapped value class. It holds the receiver address, the sFlow port, the NAT flag, the global SNMP `Config`, a proxy configuration, an email configuration and the exception-reporting flags. It currently imports `com.elbenia.sflowtrend.core.ProxyConfig` and `core.EmailConfiguration`. Those types appear in three places: the field declarations, the `@JsonCreator` constructor parameters and the return types of `getProxyConfig()` and `getEmailConfig()`. The wider reorganisation puts them in `com.elbenia.sflowtrend.support` as `ProxySettings` and `EmailConfig`. `OptionsDialog`, `ServerInfo` and the connection layer are already being switched over, so this class has to follow or the build breaks.

The fix is a type substitution only. I keep the field names `proxyConfig` and `emailConfig`, and the getter names `getProxyConfig` and `getEmailConfig`, unchanged. Callers such as `OptionsDialog` probably read these getters, and renaming them would widen the change without any benefit. The `@JsonProperty` keys `PROXY_CONFIG_KEY` and `EMAIL_CONFIG_KEY` also stay as they are. The serialized field names are what matter for compatibility with existing stored config and for client/server exchange, and those come from the keys, not from the Java type names. I could add deprecated aliases in `core`, but the rest of the codebase is being moved wholesale, so a clean switch is simpler.

The thing I need to check is that the moved `ProxySettings` and `EmailConfig` serialize exactly as the old classes did. That means the same property names, the same creator annotations and the same `ProxyType` enum constants. `ServerInfo` exposes `Set<ProxySettings.ProxyType>` and `OptionsDialog` filters on it, so the enum values must line up. I also need to confirm nothing still imports the old `core` names. The `Config` import from `snmp` stays untouched.

A test should serialize a `ServerOptions` with non-null proxy and email settings, deserialize it and assert equality of the nested values. Ideally it also parses a JSON fixture written in the old format, to show the wire format is unchanged. A null proxy and a null email config should round-trip as null as well.